The response handlers name their parsed JSON reply parameter `demoJson`. That reads like leftover sample code and hides what the object holds. The parameter should have a neutral, descriptive name everywhere, so the handlers read clearly and consistently. Behaviour must stay unchanged.

In ScheduleLogHandler, `onResponse` receives the server reply as `demoJson`. It reads `startid`, then conditionally `count` and `list`. When `startid` is 0 it clears `wiresById` before walking the list. The name suggests demo or test data, which it is not. The same name recurs across the other `ResponseHandler` implementations, such as SyncAllGroupHandler, SceneUpdateHandler2, PowerConsumptionHandler and ResultHandler. Renaming only this one would leave the codebase inconsistent, so I rename it to `jsonObj` in every handler together.

This is a pure local rename. The parameter is positional, so callers and the interface signature are unaffected. Inside each method every use must change: here that means the `getInt`, `has` and `getJSONArray` calls. A missed one would fail to compile rather than misbehave. I leave the unused `resultCount` read and the `errcode` naming alone, since they are out of scope. Existing handler tests should pass unchanged, and no new test is needed beyond a successful build.